The binding implementation classes take their binding component parameter as an unclear type, `unnamed.c42`, or in some files `unnamed.DataBindingComponent`. That type doesn't line up with the data binding library's own component type. Constructors should accept the standard data binding component so the bindings fit the library's API and compile cleanly against it.

Each `*BindingImpl` here has a public two-argument constructor and a private three-argument one. Both take the component as `c42`, imported from `unnamed`, and pass it to `mapBindings` and to the superclass constructor. `ViewDataBinding` from androidx is already imported. Its `mapBindings` and the generated base binding probably expect `androidx.databinding.DataBindingComponent`, so an unrelated `c42` type is probably the source of the mismatch. The least invasive fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, slot counts and casts stay as they are. I'm not wrapping or adapting `c42`, because that would keep a second component type alive.

The same mismatch exists across many binding impls. Some use `c42` through an import, and others spell out `unnamed.DataBindingComponent` fully qualified. All of them need the same retyping, and I need to check that any callers, such as the mapper that instantiates these, pass the androidx type. A compile of the module plus inflating each layout through the mapper should confirm the constructors resolve.